The widget classes all take their JSON layout object through a parameter named `d` in `parseAttributes`. The one-letter name says nothing about what the object holds. The parameter should be renamed to something descriptive, consistently across the widgets, with no change in behaviour.

In ToggleButton, `parseAttributes(JSONObject d)` reads optional keys ("name", "x", "y", "width", "style") into fields when they are present. It then bumps `buttonHeight` to 33 for style 2 and swallows any JSONException. PageIndicator, InfoPanel, OptionList and ButtonGroup use the same pattern and the same `d` name. I am renaming the parameter to `config` in all of them so the widget parsers read alike and the name says it is the widget's configuration. It has to change everywhere at once, or the classes will drift apart again.

This is a pure rename. The key strings, the field assignments, the style-2 height rule and the exception handling stay exactly as they are. The parameter name is not part of the method signature's identity, so overriding and any callers are unaffected. A test only needs to confirm that parsing the same JSON gives the same field values, including `buttonHeight` being 33 for style 2.